The compiled selections in getScNProcessorsConf declare every scalar leaf field's type through an indirect expression, createInterfaceProxy.getMetric.diff().notNull(). These fields, including the one built from fieldName, are plain non-null strings. Leaving them on that expression makes the selection tree hard to read and risks it not describing string fields, which the notifications configuration query depends on when it builds its root field from these selections. I want every one of these leaf fields to say plainly that it is a non-null GraphQL String, with nothing else about the selections changed.

Right now each CompiledField.Builder in the set, CompositeMetrics and setIsValid lists, plus the one in the putMetric list built from fieldName, gets its type from createInterfaceProxy.getMetric.diff().notNull(). I can't tell from the name what that chain resolves to. The fields sit in a selections object for a query response and look like scalar leaves with no sub-selections of their own. Their type should probably be the built-in String scalar, not whatever diff() returns. Apollo's compiled selections read these types when they normalize and cache responses, so a wrong leaf type can quietly break things.

The fix I prefer is to point each of these fields straight at GraphQLString.type in the same data.type package and keep .notNull(). That matches the non-null wrapping the fields already have. I won't add a local helper or a shared constant for the string type. Each builder already spells out a fully qualified type reference inline, so doing the same keeps the edit small and consistent, and a reader sees the scalar at the point of use. Field names, which come from the string tables by index, stay exactly as they are. I won't touch the selection lists' structure or the typeName branch under setIsValid.

The other side is NotificationsConfigurationQuery. It now imports this object under the alias NotificationsConfigurationQuerySelections and builds its root field with NotificationsConfigurationQuerySelections.set(). It also takes its adapter from shouldSample.set.obj(). I still need to check that this object exposes a callable set() that returns the root selection list, because the set visible here is a private List property. I also need to check that GraphQLString really has a type member at that path, and search for other places that still use the createInterfaceProxy.getMetric.diff() pattern for string leaves.

For tests, I'd walk the root selections the query returns and assert that each leaf field in these lists is a non-null wrapper around the String scalar. The check should cover the field built from fieldName too. It should also confirm that the field names still match what the string tables return, and that a sample response parses through the adapter without errors.